The voice-route API on StudioManager uses names that have nothing to do with what it does. The earpiece/speaker route is read with getStudioLevel and set with getGroupList. The "announce the route on next playback" flag goes through isStudioEnabled and setStudioVisible. Persisting the route is saveStudioSettings. Anyone reading VoicePlayer or the chat-row voice menu has to trace each call to learn what it means, and mistakes come easily. I want these calls named for what they actually do, with playback behaviour unchanged.

In VoicePlayer, three places use the route state. The prepare-and-start path checks whether the tip flag is set and calls onSpeakerRoute for route 2, or the other listener callback for route 0. It then clears the flag, saves, and starts playback. getAudioRoute reloads audioRoute from the manager while the flag is set or while the cached value is -1. The proximity handler only acts when the route is 2 and no wired or A2DP headset is on. Every one of these reads goes through getStudioLevel and isStudioEnabled, which look like studio configuration, not an earpiece/speaker choice. On the manager, the setter is called getGroupList, which is actively misleading.

I am renaming instead of adding aliases or wrappers. Keeping the old names beside the new ones would leave two vocabularies for the same field. The manager becomes getVoiceRoute/setVoiceRoute, isRouteTipPending/setRouteTipPending and saveVoiceRoute. The backing field voiceRouteShown becomes routeTipPending with a comment saying it is set when the user switches route and cleared by the next playback. The chat-row popup label and the R.id.play toggle handler also call these methods, so they move over in the same change, along with their comments that talk about "levels". A project-wide search for the old names still needs doing, because anything left behind will fail to compile.

Behaviour has to stay exactly as it is, including the quirks. The flag still starts true. saveVoiceRoute is still empty. getAudioRoute still overrides onAudioRouteChanged while the tip is pending. A test should pin down three things: the toggle flips 0 and 2, playback fires the matching listener once and then clears the flag, and the proximity check is still gated on route 2.